The camera rename screen cannot bind its views: its `@BindView` fields name no resource ids. Its success callback also uses unclear calls. After a successful rename, the screen should announce the new name so other screens refresh, then go back. A failed rename should keep the user on the screen.

Right now `editCamName`, `btnConfirm`, `editCamNameX` and `tvCamNum` carry a bare `@BindView` with no id, so the binder has nothing to look up. `ChangeCamNameFragment_ViewBinding` already expects `R.id.edit_cam_name`, `R.id.btn_confirm`, `R.id.edit_cam_name_x` and `R.id.tv_cam_num`. I give each annotation the id that matches its field there instead of inventing new names. In the same pass that binding class should switch to the readable `findRequiredViewAsType` and `castView` helpers. The success path calls `EventBus.a().c(...)`, whose meaning is unclear. I replace it with `EventBus.getDefault().post(...)`, the form I'm also moving `EventListFragment` to.

The chain on `changeCamName` ends in `subscribe`. I switch it to `subscribe2`, which probably is the use case's consumer-taking entry point. I still need to check in `ChangeCamName` how it handles errors and threading. `pressBack()` stays inside the success consumer, so a failed rename never leaves the screen. The event carries both the new name and `camInfo.getCamMac()`. A test should assert that on success exactly one `EventNameChanged` is posted with those two values and the fragment pops. On failure, no event is posted and the screen stays.